Report query strings built from ReportParams are malformed in two ways. When the `ext` field is set, the nested object does not fit the flat string map the query is built from, so serialization probably fails or loses it. Fields with empty values still leave stray `&` separators. I want `ext` sent as a single JSON string value, the way BidReportParams already sends it, and clean separators, so the server receives a well-formed request.

Today `toString` serializes the object with `toJson2()` and reads the result back with Gson into a `Map<String, String>`. It then joins the non-empty entries as URL-encoded key=value pairs. `ext` is a nested object, so its JSON value is an object, not a string. Reading it into a String map probably throws or cannot hold it. The fix is to overwrite the `ext` key in the serialized JSON with `new Gson().toJson(this.ext)` before parsing. `ext` then travels as one JSON string, which is what the BidReportParams comment describes. I keep the Gson round-trip instead of building the map by hand, so the rule "only fields Gson wrote appear" still holds. If `ext` is null, the JSON is left untouched. A `JSONException` is printed, and the original JSON is used.

The separator bug comes from appending `&` before the emptiness check. An empty value yields `&&` or a trailing `&`. Moving the append inside the non-empty branch fixes this, and BidReportParams needs the identical change. Tests should pin down three things: `ext` appears as an encoded JSON string, empty-valued fields leave no extra separators, and output with null `ext` stays as before.